The save-money page listens for WeChat Pay's "paid" signal as a system-wide broadcast, so a signal from outside the app can reach it. It should react only to the signal this app's own payment callback sends. Also, when recording the deposit fails on a bad response after payment, the page says nothing. The user should see a "存钱失败" message and stay on the page.

Today SaveMoneyActivity registers MyPayReceiver for "com.fendetro.zanqian.wxpay" with the plain registerReceiver and unregisters it in onDestroy. WXPayEntryActivity announces a successful payment with a global sendBroadcast. I want delivery to stay inside the process. LocalBroadcastManager does that without adding permissions or a custom protocol. It has to be used on both ends: the send in WXPayEntryActivity, the register/unregister pair here, and the same pair in RewardActivity. If one side stays global, the receiver silently never fires. unregisterReceiver also has to go through LocalBroadcastManager, or onDestroy will throw for a receiver the context never registered.

Separately, the JSONException branch after the deposit call only logs and prints the stack trace. I'll show "存钱失败" there so the user isn't left wondering. The existing MoneyTest that simulates payment must switch to sending through LocalBroadcastManager. It should then pin down that the "存钱失败" toast appears and that the activity is not finishing. RewardActivity gets the matching failure toasts.